The SM2 decrypt helpers in SM2Encryptor tell SM2Format which ciphertext layout to parse by passing bare integers (1, 4, 16). The named layout values already exist in SM2Format but cannot be used because they are private. As a result, the meaning of each call is only recorded in a comment, and nothing ties the caller to the values the formatter actually checks. Callers should refer to the ASN.1 C1C3C2, raw C1C3C2 and raw C1C2C3 layouts by name. Decryption behaviour must not change.

Today sm2DecryptASN1C1C3C2, the RAW(C1C3C2) helper and the RAW(C1C2C3) helper all call SM2Format.sm2DecryptInFormat with literal flags of 1, 4 and 16. SM2Format already declares ASN1_C1C3C2 = 1, RAW_C1C3C2 = 4 and RAW_C1C2C3 = 16, but as private static finals, so the encryptor cannot reference them. The comment above the helpers spells out "1, 4 or 16" to explain the numbers. That comment is the only link between the literals here and the constants there. If either side drifted, the wrong layout would be parsed silently.

The simplest fix is to make those three constants public and use them at the call sites. I could have redeclared matching constants in SM2Encryptor, or wrapped the layouts in an enum. Redeclaring duplicates the values, which is exactly the drift risk. An enum would change sm2DecryptInFormat's int signature and ripple to any other callers, which probably isn't worth it for this. COORDINATE_LENGTH stays private because it is internal to the formatter. Once the names are used, the comment no longer needs to list the numbers, so I'll shorten it to say the helpers differ only in the layout flag.

The values themselves don't change, so the compiled behaviour is identical. Since they are compile-time constants, they are inlined anyway. I should still search for other callers that pass these literals and switch them too. A test should decrypt one sample in each of the three layouts through the helpers and confirm the plaintext matches what it was before.